RetrofitCallHelper exposes its single instance through too many routes: a getInstance() method and three nested holder classes, each with both an INSTANCE and a lowercase instance field, all pointing at the same object. Its log tag constant is also named differently from the TAG convention used elsewhere. Callers reach the singleton in inconsistent ways, which makes the code harder to read and search. I want one documented access path, InstanceHolder.INSTANCE, and a tag constant named TAG. Every caller should be moved over so nothing depends on the old aliases and log output stays the same.

Today RetrofitCallHelper builds one instance in InstanceHolder.INSTANCE and then repeats it. InstanceHolder also carries a lowercase instance field. SingletonHolder and Holder each redeclare INSTANCE and instance, and getInstance() returns the same object again. The result is seven names for one value. Callers have spread across them: MibeRixCodePushHandler, for example, uses RetrofitCallHelper.Holder.INSTANCE. The tag constant is called logTag and is built from getSimpleName() plus ".", and the logging calls in the failure and response paths pass it along.

My plan is to keep InstanceHolder with only its INSTANCE field and delete getInstance(), InstanceHolder.instance, SingletonHolder and Holder. I could have kept getInstance() as the single entry point, but InstanceHolder.INSTANCE is where the object is actually created, and other singletons in the project are already being moved to the same InstanceHolder.INSTANCE form, AcTraceManager among them. Renaming logTag to TAG is only a rename. Its value stays the same, so the tag strings in onFailure and both onResponse-style paths do not change. Deleting the holders leaves behind a blank line where getInstance() was. That is harmless, but I may tidy it up.

The main risk is compilation, not runtime behaviour. Every reference to getInstance(), Holder.*, SingletonHolder.* or InstanceHolder.instance for this class has to be rewritten, and so does any outside use of RetrofitCallHelper.logTag, since the constant is public. MibeRixCodePushHandler needs its netHelper line changed. Other call sites probably exist across the project and need a full search, including Kotlin files, where the same names appear. Because the class loads the same way and all the aliases referred to one object, the instance's identity and its state, such as sourceInfoByThread and the region on hostConfigManager, are unaffected.

There is no new behaviour to test, so a successful build across all modules is the main check. A small test can confirm that InstanceHolder.INSTANCE is non-null and returns the same object on repeated access. A test can also confirm that TAG still equals the simple class name followed by a period.